The WeChat auth provider still imports the core networking and configuration classes from the old `com.prilerex.hivecore` package. The core and protocol modules now live under `com.galvivo`. Until this file points at the new location, it will not compile with the rest of the SDK.

This file is `AuthV4ProviderWeChat`. It imports `Network`, `Request` and `Response` from `com.prilerex.hivecore`. Its lazy `WECHAT_SECRET` also refers to the core `Configuration` by a fully qualified name, `com.prilerex.hivecore.Configuration.wechatSecret`. That name has to stay fully qualified because `com.galvivo.Configuration` is imported here as well, and the short name would clash. The core module is moving to `com.galvivo.core` and the protocol module to `com.galvivo.protocol`, so these references have to follow.

I change the three imports and the qualified name to `com.galvivo.core`. I keep the qualified form because the clash with `com.galvivo.Configuration` remains. The fallback stays exactly as it is: a blank core secret still defers to `KEY_secret` in the provider JSON. Other provider, IAP and base files get the same import rewrite. Any reflection or string-based class names, and any ProGuard rules that still use the old package, probably need a check too. A build plus an auth test that resolves the WeChat secret would confirm that nothing else changes.